Switching travel mode on or off, or any other quick succession of app-list reloads, can leave the data usage service with wrong totals. The monthly and travel usage figures can come out roughly doubled, and the app list can contain the same app more than once. A periodic save that lands just as travel mode flips can also write today's counters under the wrong mode. Users see inflated usage and may hit limits or alerts early. Each reload should count every app exactly once, and a mode switch should save and restart cleanly without an interleaved save.

Today `loadAppList` zeroes `monthlyUsage` and `travelUsage` outside any lock. It sets `refreshing`, swaps in a fresh `appUsages` list and map, then starts a thread. That thread walks the usage entries, appends each one to whatever `appUsages` currently points at, and adds each entry's monthly and travel bytes straight into the service totals. Nothing ties a loader thread to the reload that started it. If a second reload begins while the first thread is still running, both threads append into the newest list and both add into the freshly zeroed totals. That is where the duplicate apps and the roughly doubled usage come from. The traffic path near the end of the class also does unsynchronized `+=` on the same two fields, so it can race with both the zeroing and the loader's sums.

The cleanest fix is to give each reload its own identity. I'll create the new list as a local `loading`, publish it as `appUsages` under the service lock, and zero the totals inside that same block. Inside the loop, the loader checks under the lock whether `appUsages` is still `loading`. It does this before appending an entry and again before adding that entry's bytes. If a newer reload has replaced the list, it returns straight away. It then skips clearing `refreshing` and `publishAppLists`, which the newer loader will handle. I prefer this to cancelling or joining the old thread because the loop already works one entry at a time, so a per-entry check costs little and needs no thread bookkeeping. I'll also move the traffic path's additions into a `synchronized (this)` block so they can't interleave with a reset or a loader's sum.

The travel toggle in `onEvent(ConnectEvent)` has its own gap. It calls `saveUsage` outside the lock, zeroes `totalBytes` under the lock, then flips `travelActive` and calls `loadAppList` outside it. A timer-driven save can run in between, after the old mode's counters are saved but before `refreshing` is set. That save then writes stale or zeroed rows. I'll make `saveUsage` synchronized and run the save, the zeroing, the flag flip and `loadAppList` inside one locked block in both branches. The lock is reentrant, so the nested synchronized calls are fine. The loader thread only starts work once `loadAppList` starts it, and by then `refreshing` is already true.

One edge case needs care. A stale loader might be partway through building an entry when it is superseded. It must not touch the totals at all, which is why the second check sits inside the same lock as the additions. Entries already appended to the old list are simply dropped with that list. Setting `refreshing = true` before the locked block is fine, because either way it is set before the new thread runs.

Tests should call `loadAppList` twice in quick succession and assert two things: each package appears once in `appUsages`, and the totals equal a single pass's sum. A second test should toggle travel mode while a save is triggered concurrently, and check that no save lands between the mode's save and the reload starting.